When a script adds cells to a ScriptCellSet, each entry is given as "dimension@member". If the caller writes the dimension by its short name, that key is stored as written and does not line up with the numbered dimension names used elsewhere in the set. Short names should resolve to the same dimensions as the numbered names, so added rows land under the correct dimension.

The constructor already takes a dimShort2NumMap, but it never keeps it. The code that handles added entries splits each param after the first at the '@'. It puts the raw text before the '@' into the row map as the dimension key, then adds all the row keys to dims. So a short dimension name ends up as a separate key, and that row probably never matches the dimension it was meant for when the added rows are merged or written back.

My fix is to keep dimShort2NumMap as a final field and translate the dimension part through it before putting it into the row. I use getOrDefault so a name that is already numbered, or that has no mapping, passes through unchanged. Translating at this point covers both the row and dims, because dims is built from the row's keys. I assume callers always pass a non-null map, so that still needs a check. A test should add a cell using a short dimension name and assert that the row and dims use the numbered name. A second assertion should cover an unmapped name passing through as-is.